The cache classes get their coroutine dispatcher by calling a utility function each time they need one: when they block on the mutex, initialize, clear, or launch background recycling. The wanted outcome is that every cache uses a single shared dispatcher value held by the utils package. Dispatcher access should then be consistent across the SDK, and the cache code no longer calls a getter on every locked operation.

Today MapTrackingCache calls getDispatcher() in two places: inside the per-item loop that diffs tracked entries, and in initializeWith. Both pass the result to runBlockingInt before taking the mutex. AbstractCache calls it in clear(), which passes it to runBlockingInt, and in delegatedRecycle(), which passes it to CoroutineScope to launch recycle(). In the diff loop the getter runs once per item, so it may create or look up a dispatcher many times in one pass. That is probably harmless, but it is wasteful and depends on whatever getDispatcher does. The utils package is gaining a `dispatcher` property. I will switch every call site to it and remove the old import rather than keep both access paths alive.

The behaviour inside each block stays the same. The mutex still guards the tracking map, and toMap still keeps the last value when combined keys collide. What I still need to check is how the new property is initialised. It should be created lazily or otherwise be ready before the first cache runs, and it must work on every platform target. Other callers of getDispatcher outside these caches also have to move over. A test should show that clear, initializeWith and the diff still complete under runBlockingInt, and that delegatedRecycle still returns to the caller before recycle finishes.